Several helpers in the Sky connection code use meaningless parameter names like s, s1 and i. This makes it hard to tell what is being checked or sent. The parameters should have descriptive names, such as the device name, IP address and key code, and behaviour should stay exactly the same.

In SkyConnection, isValidDevice takes two nullable strings named s and s1. It returns true unless either one equals the empty string, so null still passes, as its comment says. Nothing in the signature says what the two values are. I infer they are the device name and its IP, probably from the call sites, but that still needs a check before I commit the names. sendKeyCode(i) simply forwards to socket.sendKeyCode(i). In SocketConnector the matching sendKeyCode(i) passes the value to client.send(i), so that name is just as opaque there.

I will rename these to name, ip and keyCode. I will also do the same rename in SocketConnector, so the key code reads the same way end to end. I am keeping the logic and the comment untouched, including null passing the validity check, because this is only about readability. Kotlin callers that pass positional arguments are unaffected. I still need to check that no caller uses named arguments with the old names. No new test is needed beyond confirming that existing behaviour is unchanged.